Screens that load paged lists, such as a user's profile feed and friends tab, groups, friend suggestions and comments, tell their loaders what kind of load is happening with bare numbers: 2 for the first load, 3 for the next page, 4 for a refresh. Nothing in the code says what those numbers mean except scattered comments, and each screen repeats them. A wrong digit would compile without complaint and quietly break paging or refresh. The load kinds should have one shared, readable definition that every screen uses, with no change in how any screen behaves.

In ProfileActivity, loadFriendProfile and loadMyFriends both take an int type, and the branches test it against literals. Type 2 resets currentPage to 1 and shows mBinding.loader. Type 3 is the scroll-triggered next page: the response and failure paths clear isLoading, step currentPage back, and remove the adapter's footer loader. Type 4 is the reload after an activity result: on a 200 status it swaps in a new mNewsFeedList object. closeLoader hides the loader only for type 2. GroupsActivity, SuggestionFriendFragment and CommentsListActivity follow the same convention with the same three numbers. Their comments explain it, for example "type 2: first page with loader, 3: next page, 4: swipe refresh", but the code does not.

The problem is that the meaning exists only in those comments, and the same digits are spread across many files. ProfileActivity makes this worse because it also switches on a tab position using case 1 and case 2. A 2 there means a tab and has nothing to do with a load kind, yet it looks the same as the load-kind 2. A typo such as passing 3 from onActivityResult instead of 4 would compile, and then the list would append instead of replace.

I'll name the three values once in the shared Constants class as API_INIT_CALL, API_LOAD_MORE and API_REFRESH, and use those names at every call site and every comparison. They must keep the values 2, 3 and 4 so behaviour does not change. That matters if any other code or file that I'm not touching still passes a raw number. I considered an enum or an @IntDef annotation, since either would give the compiler more to check. But Constants already carries int codes like EMPTY_INTERNET and REQUEST_UPDATE_FEED, and an enum would change the signatures of every loader in every screen. Plain int constants fit the existing style and keep this a pure renaming.

Some literals in the file are not load kinds and must stay as they are: the tab switch cases, and the requestCode comparisons that already use named constants. In ProfileActivity the mapping is direct. Type 2 appears in the init branch and in closeLoader. Type 3 appears in the response, failure and offline paths of both loaders and in the two scroll listeners. Type 4 appears in the three onActivityResult reloads. SuggestionFriendFragment has a compound check, type 4 or type 2, that replaces the list, and a negated check, type != 2, in its offline path. Both need careful conversion so the logic is not inverted. Other screens that use the same convention probably need the same treatment. I'll search the project for loaders called with bare 2, 3 or 4 so that no screen is left on the old digits.

The comments that still say "type 2", "type 3" or "Mode 4" will become slightly stale. They still read correctly as long as the values stay fixed, but it would be cleaner to reword them around the constant names where I touch them.

A test should check that API_INIT_CALL, API_LOAD_MORE and API_REFRESH are distinct and equal 2, 3 and 4. It should also check that behaviour is unchanged. An initial load resets currentPage to 1 and shows, then hides, the loader. A failed next-page load clears isLoading, decrements currentPage and removes the footer loader. A refresh replaces the list instead of appending to it.